The stock list presenter still reaches its view through the old `mvpView` accessor. The shared presenter base probably now exposes the attached view under a different name, so this presenter no longer builds. It should drive the loading, empty, list and error states again.

Today `fetchStocks` talks to the screen only through `mvpView`. It calls `hideLoading` when the refresh is not silent. In `onNext` it shows the empty state for a null or empty list and calls `showStocks` otherwise, and `onError` calls `showError`. The base presenter's view accessor is probably being renamed to `view`, and `AlphaSelectPresenter` is being moved to it the same way, so every `mvpView` reference here has to follow. The constructor also takes a plain parameter named `view`. Since it is not a property, the name inside methods should resolve to the inherited member, but I still need to check the base class to confirm that.

I am keeping this to a rename and leaving the branching alone, so each state maps to the same view method as before. Other presenters and fragments that use the old accessor, or the short `progress_content` calls with unclear names, need the same sweep. A test should check that an empty list and a null list both reach `showEmpty`, and that an error reaches `showError`.